The reader's start-page logic stores the saved page preference in a temporary variable that is assigned once and then copied straight into startPage. The same redundant-local pattern appears elsewhere in the reader code. Remove these needless intermediates so the code reads more directly, with no change in behaviour.

In ReaderActivity, when the intent extras carry no START_PAGE (the value comes back as -1), the code reads the page preference into preferencePage with firstPageIndex as the default, then copies it into startPage. The local has no other use. The right-to-left branch only runs when START_PAGE was supplied, so folding the read into one assignment to startPage changes nothing. The value from userPrefs is still used as is, which matches the existing comment that only START_PAGE gets mirrored.

I'm doing this alongside the same cleanup elsewhere. In ReflowActivity the articleIndex temporary goes away. In ReaderParentLayout dpTwinView is merged into leftTwinView. In ReaderMenuView the lambdas can use checkedItems directly, which works only if that variable is never reassigned, so I still need to check that. Since behaviour stays the same, a test only needs to confirm that startPage falls back to the stored preference, or to firstPageIndex when no preference is stored, whenever START_PAGE is missing.